BooleanStatusConsumer in app.feed is typed against unclear short names (d6.d, io.reactivex.m, k6.c_2.a_2) and calls b() and a() on its emitter. That makes its behaviour hard to follow. It should speak RxJava's public Consumer/ObservableEmitter API directly, like its sibling consumers.

Today BooleanStatusConsumer implements d6.d and stores its emitter as io.reactivex.m. Its constructor takes a k6.c_2.a_2. In accept it casts the field back to k6.c_2.a_2, calls b() with Boolean.TRUE when the int value is 2, 3 or 4 and Boolean.FALSE otherwise, then calls a(). From context these are probably onNext and onComplete, but nothing in the names says so. The other emitter consumers in app.feed and app.feed2 are moving to io.reactivex.functions.Consumer and io.reactivex.ObservableEmitter at the same time. This class has to follow so the call sites keep lining up.

I'll change the interface, the field type, the constructor parameter and the cast to the RxJava types, and rename b()/a() to onNext()/onComplete(). The status mapping and the order of the calls stay exactly as they are. There is no isDisposed() guard here, and I'm not adding one in a rename. Callers that build this consumer still need a look, so they pass an ObservableEmitter. A test should feed 2, 3, 4 and one other value and check for a single TRUE or FALSE followed by completion.